The record card and record item composables in the project detail screen take their photo size setting as a type with an unclear name, and read its value through an equally unclear accessor, `a()`. The record content and count section one level up take what seems to be the same setting under a different type, `WidthAspect`. This makes it hard to see what the value means and how it sets the image strip height. The whole record list path should use one clearly named photo display ratio type with a readable accessor. The image strip height and the rest of the behaviour must not change.

Today `recordCard` and `recordItem` take `sizeClass` as `wa8`. When a record has images, `recordCard` sets the strip height to 70 divided by `sizeClass.a()`, so a value of 2 gives 35. `sizeClass` is also group 0 in the check that decides when the cached image content is rebuilt. Higher up, `RecordItemContent` and `RecordCountSection` take `viewKind` as `WidthAspect`. That is probably the same setting, passed down to the item and then to the card. The need is readability and consistency. One concept goes by two type names along a single call path, and the accessor name says nothing about what it returns.

I will give all four composables the same `PhotoDisplayRatio` type and read the value through `getRatio()`. I will also update the comment to talk about a ratio. I could keep `wa8` at the bottom and convert from `WidthAspect` at the boundary. That would leave two names for one value and add a mapping that could drift, so I prefer a single type. Other callers of `wa8`, `WidthAspect` or `a()` still need a look so that none is left behind.

Edge cases to watch:
- The height is computed with float division by the ratio. A ratio of zero would give an infinite height, so every possible value should be positive. Probably the set of values already is, but I will check.
- Because `sizeClass` drives the rebuild of the cached image content, the new type must keep stable equality, for example an enum or an immutable value. Otherwise recomposition skipping could change.

A test should pin the strip height for each ratio, with 2 giving 35. It should also check that a record card with images still renders at those heights after the type change.